The banner-loading use case exists under more than one class name. The main screen and the dependency wiring each refer to it by a different name. They should all get one shared implementation, so banner loading behaves the same everywhere and fixes apply in one place.

Today banners.LoadBannersUseCase carries the whole implementation itself. It extends BaseUseCase, keeps the BannerRepository, and wraps repository.loadBanners(body) with prepareSingle in execute. Another name, banner.LoadBannersUseCase, is also expected, and copying this body there would let the two drift apart. I move the body unchanged into a common base class in package wl. Both named classes then become thin subclasses that only forward the constructor arguments. Venues follows the same pattern with kp.LoadVenuesUseCase and its subclasses.

Subclassing stands in for a type alias, which Java does not have. It keeps the existing constructor signature, so the wiring that builds banners.LoadBannersUseCase needs no edit. Because execute and the repository field are inherited, callers still reach them directly. A test should build the subclass with a stub repository and check that execute returns a single that emits what loadBanners emits.